Toasts in the Login screen, and in the other activities across the app, pass a bare 0 as the duration to Toast.makeText. That is unclear to readers and depends on the framework's internal value. Every toast should say which duration it means by using Android's named constant, with no change in what users see.

In Login, makeText gets a literal 0 as its duration in two places. One is the toast for an empty account or password. The other shows lm_mode.getMessage() when the login response is not a success. The literal 0 works because it equals Toast.LENGTH_SHORT, but a reader can't see that. I'll pass Toast.LENGTH_SHORT in both places. The display time stays the same, so I don't need to choose between short and long. Wrapping makeText in a helper is possible, but that is a larger change than this cleanup needs.

The same pattern shows up in PeopleCenter, HistoryClass, Paging, PjTeacher, OrderCourse, FindPwd and ChoseTeacher, so I'll apply the same edit there. I still need to search the rest of the project for any remaining makeText calls with a bare 0 or 1. Nothing about the behavior changes, so there's nothing new for a test to check beyond the toasts still appearing for the same cases. A search of the source can confirm that no integer literals are left as durations.